The fragments call the request API in inconsistent ways. Some use request(...).requestFromSource(this), some execute(callback).bindTo(this), some .attach(fragment), and some import ResponseCallback from different packages. All network calls should follow one pattern: set the callback, then execute bound to the fragment. This keeps the app building against a single request API and easier to maintain.

StatisticsFragment fires two requests. The first is DriverApi().getMonthlyStatistics(), which fills the count text. The second is DriverOrderApi().loadStatistics(...), queried with the end month of the window, and it alone drives showLoading/hideLoading. Both are written as .request(callback).requestFromSource(this). The other fragments use other verbs (execute(callback).bindTo(this), .attach(...)) or other callback methods and accessors (onSuccess, getErrorMsg). That points to several generations of the request API in the code. The target is one shape: setCallback(callback).execute(fragment), with ResponseCallback from the http.callback package and onResponse/getMsg on the response.

For this file I only change the call chain. The callbacks already override onResponse, so their bodies and the loading and error handling stay as they are. execute(this) should keep tying each request to the fragment, as requestFromSource did, so a detached fragment gets no callback. That is worth a check in the new implementation. This file's imports may also need to point at the http.callback package. The other fragments get the same rewrite. A test should confirm that both statistics requests still deliver to onResponse, and that loading hides only after the second one.